The parameter names on the utility data store contract no longer describe what is actually passed. getSearchResults and getProductCompilations still talk about discounts, sorting, shop lists, price ranges and page numbers. The implementations each use their own unrelated names for the same positions. Anyone reading the interface or wiring a new store can easily put arguments in the wrong slot. The contract and every implementation should use the same accurate names, and the doc comments should say what each method really expects.

Today UtilDataStore declares getSearchResults with hasDiscount, sort, shops and uniqueShops in the four slots after the price bounds. The DB store calls those same slots onlyAvailable, shopId, categoryId and allShops, and the runtime cache store calls them isFreeShipping, offset, shopIdList and isHitVisible. getProductCompilations is worse. The interface says language, country, currency, int prices, sort, page and idCategory. The DB and runtime cache stores use yet other names. The Javadoc claims the prices are ints and paging is a raw page number. The types themselves are fine, so this is purely naming. I'll rename without touching types or order. Callers are positional in Java and the runtime cache store forwards every argument to globalRuntimeCacheManager in declared order, so behaviour stays the same. I'll use withPromocode, limitPerPage, originTypeIds and isNeededTestUrl for the search method. For compilations I'll use categoryAlias, userCurrency, userLanguage, sectionCount, itemsPerSection, offset, imageWidth and imageHeight, and fix the doc comment to describe the sectionCount/itemsPerSection/offset paging.

Every implementation has to follow in the same pass: DBUtilDataStore, NoInternetUtilDataStore, RuntimeCacheUtilDataStore and probably others. The Kotlin overrides matter most, since mismatched names there draw warnings and break named-argument callers. getProductItemsRateForPriceMonitoring's list should be priceMonitors everywhere. The trailing boolean of getProductCompilations keeps different names across stores, and that still needs a look. The manager's own parameter names probably need checking too. Since nothing changes at runtime, a useful test would verify that the runtime cache store passes each argument through to the manager in the same position.